The foreground notification service still depends on the old `common` notification manager and stop listener. These are being replaced by countdown-based equivalents. The service should work with the new countdown manager and still stop itself once the last countdown ends or is cancelled.

Right now D11ForegroundNotificationService imports OngoingNotificationManager and StopServiceListener from `common`. Its stopCallback implements onStop() and calls stopSelf(). onStartCommand builds the notification through buildNotification(data) and falls back to super.onStartCommand when the result is null. onDestroy calls release(). The replacement lives in package `o`: a CountdownListener whose single method is onCountdownFinished(), called when the last countdown ends or is cancelled, and a CountdownNotificationManager. Its matching calls are probably show(data) and clearAll(). I still need to check that show returns a nullable notification and that clearAll frees what release used to free.

I'd rather not rename the service's fields and types throughout. I'll import the new types under the old names with `as` aliases, which keeps the edit small. Only the override name and the two manager call sites change. The null check on the notification stays, so missing data or a failed build still falls through to super. How the manager is constructed with stopCallback, and any other users of the `common` types, still need a look. A test should check two things: stopSelf runs once the final countdown is cancelled, and clearAll runs on destroy.